The two limited modes of the custom date picker dialog hide the wrong buttons. In "not later than today" mode (type 2), the year, month and day plus buttons disappear when the chosen date is earlier than today, and they stay visible on later dates. In "not earlier than today" mode (type 1), the minus buttons behave the same way in reverse. This blocks users from picking the dates they should be able to pick, and it leaves the direction that should be limited open. Each mode should block only its own direction, counted from today's date.

The dialog takes the year, month and day NumberPickers out of the DatePicker's view tree and makes their edit fields read-only. It then shows or hides the plus and minus ImageButtons to keep the date on one side of today. The same nested block of checks runs in two places: once when the dialog is set up, and once more later, probably when the date changes. It compares the year with nYear first. At today's year it moves on to compare the month with nMonth, and then the day with nDay. Each level sets a button to View.INVISIBLE or to 0 (View.VISIBLE), enables or disables it, and enables or disables the matching edit field.

The problem is that every comparison in both modes points the wrong way. Type 2 hides ibtn_year_add when year <= nYear, so the plus button disappears on exactly the earlier dates where the user needs it. The else-branch then shows it when year > nYear, which lets the date move further past today. Type 1 has the mirror fault on the sub buttons. The comment above the block describes this backward behaviour faithfully ("at or below this year"), so it has to be rewritten as well.

The fix is to flip each comparison and keep the structure the same. For type 2, the checks become year >= nYear, month >= nMonth and day >= nDay for hiding, and the strictly-less branches turn the plus buttons back on. For type 1, hiding uses <= and the strictly-greater branches turn the minus buttons back on. I could set a min or max date on the DatePicker directly, or merge the four copies into one helper. Both are larger changes to a dialog that depends on walking a fixed child-index path, though, and the bug is only in the operators. The nesting already says what is wanted: decide at the year level, and go down to month and day only when the higher field is at or past today's in the limited direction. So I keep that nesting and fix it identically in both the setup block and the second block. If I fix only one, the buttons would be right when the dialog opens and wrong after the first change, or the other way round.

Edge cases need care. The date exactly equal to today must hide the plus buttons in type 2 and the minus buttons in type 1. That is why the hiding tests include equality and the re-showing branches are strict. A date in an earlier year must bring back all three plus buttons and their fields. An earlier month in the current year must bring back the month and day plus buttons but leave the year plus hidden. The branches do not clamp a date that is already on the wrong side of today. They only control the buttons, so how the picker gets into such a state still needs a look.

The comment should describe the corrected rule for both modes and explain what INVISIBLE and 0 mean. The other dialogs in this change are separate fixes and do not affect this logic.

A test should fix "today" and then run the visibility logic for several cases: the date equal to today; one day, one month and one year before today; and one day, one month and one year after today. It should do this for both types and check which add or sub buttons are visible and enabled, and which edit fields are enabled. It should also check that the setup path and the update path give the same result for the same date.